The UI panels log their construction markers through the static logger on the `KisnardOnline` client class. Logging is now meant to go through `Launcher` in the same client package. FriendsPanel and its sibling UI frames should log there so they stay consistent with that entry point and keep compiling.

FriendsPanel imports `com.bradetec.game.client.KisnardOnline`. It calls `KisnardOnline.logger.debug` twice, once for the START marker at the top of the constructor and once for the END marker after the tabbed pane is added. The START/END pair is what brackets construction in the log. The fix is to point both calls and the import at `Launcher.logger` and leave the message text exactly as it is.

The same swap is needed in the other UI frames: HelpFrame, SkillsFrame, HealthManaFrame, ShopFrame, ShopTradesPanel, CorpseFrame, GuildCreateFrame, GuildFrame and ItemTooltip. GuildFrame and ItemTooltip currently call `KisnardOnline.o.debug` rather than `.logger`, so they get normalized to `Launcher.logger` too. Before doing this I still need to check that `Launcher` really exposes a static `logger`. I should also search for any remaining references to `KisnardOnline`. A test or smoke run should confirm that the START and END messages still appear in pairs.